When no icon parameters are given, the navigation tree shows the plus and minus twist icons the wrong way round. Icons loaded from the classpath also sometimes show up truncated or broken. Both defaults should match the node state, and images should always load complete.

Two fallbacks in IcClient are set when the parameter lookup leaves temp null. The first falls back to twistplus.gif and the second to twistminus.gif. That is the opposite of what the tree expects, so with no parameters an open node looks closed and a closed one looks open. The fix is to swap the two default paths. Values passed in as parameters are not affected. I should still check the surrounding code to confirm which state each variable stands for.

The image loader sizes its buffer from image_in.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked for, so the buffer can come out short or partly empty. I'll use readAllBytes(), which reads to end of stream, and then close the stream, which was never closed before. A loop of reads into a ByteArrayOutputStream would also work, but readAllBytes is simpler. It needs Java 9 or later, so I have to check the build target.

Tests should check two things. With no parameters, each default gets the right icon. An image served by a stream that returns data in small chunks and reports zero from available() must still decode fully.